The scale summary screen in ScaleMainActivity breaks for users whose phone language writes decimals with a comma, such as German or French. Each monthly weight, fat and muscle value is rounded to one decimal and read back as a number. In those locales the rounded text is "70,5", which cannot be read back, so the chart cannot be filled. The rounding should work the same in every locale.

In the loop over scaleSummaryBeans, each of yvalues, yyvalues and zzvalues is rounded to one decimal by formatting the value with "%.1f" and passing the text to Double.parseDouble. String.format without a locale argument uses the device's default locale, which in many European locales writes a decimal comma. Double.parseDouble accepts only a point, so on those phones it probably throws NumberFormatException, and the summary chart is never filled. The fix is to pass Locale.US to each of the three String.format calls, so the text always has a point. This also needs the java.util.Locale import, and the comment should say the rounding works in any locale.

I could round with Math.round(x * 10) / 10.0 and drop the text step entirely, but that could round halfway values differently from %.1f. Keeping the format-and-parse approach, with a fixed locale, leaves results unchanged wherever it already worked. The x-axis month labels are not affected. A test should set a comma locale such as Locale.GERMANY as the default and check that a weight like 70.46 comes out as 70.5, with the same check for fat and muscle.